On the quick goods info screen, typing a price that isn't a valid number crashes the app when the user confirms, when it should show the usual "请输入单价" prompt. Also, "clear recent records" only empties the list on screen, so the saved size history returns next time the screen opens. Clearing should remove the saved history too.

The validation path reads viewModel.getPrice() and, when the text is non-empty, calls Double.parseDouble directly to treat "0" and "0.00" as missing. Any text that doesn't parse, such as a lone "." or stray characters, throws NumberFormatException and takes the screen down. I'll route the check through a small helper that catches the exception and returns 0. Bad input then falls into the existing "no price" branch with the same toast, and I don't add a second message. Empty text is still caught by TextUtils.isEmpty before any parsing. The quantity handling just above probably deserves a look for the same pattern.

The clear-records dialog's positive button hides the recent-record area and sets an empty list, and its comment says it deliberately leaves the size file alone. That is why cleared history reappears. I'll delete quickGoodsSize.txt from the same directory the app uses for it: getExternalFilesDir(DIRECTORY_DOWNLOADS) on Q and later, getFilesDir() before. Whatever writes and reads that file needs checking to confirm the name and location match. If the file doesn't exist, the delete just returns false, which is fine. Tests should cover unparsable prices producing the toast, and clearing leaving no file so a reopened screen shows no recent records.